Every game test waits for the main menu by repeating the same condition on the global game mode and state. Some of them then pause extra frames before tapping, and others do not. Waiting for the menu should be a single shared step in the test driver that leaves the menu ready for input. That removes the duplication and makes tests reliably start from a menu that accepts taps.

Right now PropsTest, StartTest, RatePromptTest, VibrationTest, LeaveGameTest, AdStripTest, LevelSelectTest and EndlessTest each call GameDriver.waitFor with "the main menu" and the check C_Global.g_GameMode == 5 && C_Global.g_GameState == 16. GameDriver.openStage does the same thing itself. openStage, LevelSelectTest and EndlessTest follow it with frames(40) before tapping, probably because the menu is not yet taking input when the state first reads 16. So the condition and its settling delay are copied around, and the copies are not all the same.

I'll put one method on GameDriver, used both inside openStage and from the tests, that waits for that state and then lets it settle. The loose frames(40) calls go away, and any test file left with no use for it drops its C_Global import. PropsTest still calls C_Save and C_SafeWall, so only that import goes. The menu taps in LevelSelectTest and EndlessTest, and the tap in openStage, should still reach level select and the endless shop. That shows the shared wait leaves the menu ready for input. EndlessTest's return to the menu after game over should also pass through the same wait.